Every screen test class in the monitor test suite repeats the same boilerplate. Each one statically imports the `MarketScreens` helpers, declares its own `@After` teardown that calls `MarketScreens.closeAll()`, and, in several classes, fetches and parses backend JSON by hand. The suite should share this setup, so that adding a new screen test needs no copied scaffolding.

Right now `CatalystTest` and its siblings (`MessagesTest`, `EtfListTest`, `NewsTest`, `StatsTest` and others) each statically import `open`, `settle` and related helpers from `MarketScreens`. Each also defines an identical `tearDown` that closes all screens. Several of them build fixture data with `new JSONObject(AppUtils.fetchUrl(5000, url))`, and `EtfListTest` reads `getComponent().getClassName()` where a `screen` helper already exists. The duplication is mechanical, so one shared base class that every test extends removes it. The base class owns the teardown and exposes the helpers as inherited methods, plus a `get(url)` that returns parsed JSON.

I prefer inheritance to a JUnit rule here because the helpers are called unqualified throughout the test bodies. With inheritance, those calls keep compiling once the static imports are gone. For `CatalystTest`, this means extending the base class and dropping the `MarketScreens` static imports and the `After` import. The test body should stay as it is. The base class must keep the teardown running after every test, so that open activities never leak between Robolectric tests.